Clicking a polyline that belongs to a polyline overlay never reaches that overlay's own click listener. The overlay is skipped, and the click goes to the last general overlay callbacks, or to nothing. Clicks on such a polyline should reach the listener registered for it.

Right now the loop over model.overlays checks each PolylineOverlay with Intrinsics.areEqual(null, polyline). So it only matches when the clicked polyline is null, and even then it sets listener to null and breaks. A real clicked polyline never matches its owning overlay. The listener then comes from the last OverlayCallbacks overlay seen, as the existing comment says. The bug is that the comparison never reads the overlay's own polyline field, and it never picks up the overlay's polylineClickListener.

The fix is to compare ((PolylineOverlay) overlay).polyline against the clicked polyline. On a match, take that overlay's polylineClickListener and break. The first matching PolylineOverlay wins. An OverlayCallbacks overlay that comes after it in the list is then no longer considered. I'm keeping the early break rather than letting later overlays override, because the specific owner should take precedence. I'll update the comment to describe this.

Tests should cover four cases:
- A matching PolylineOverlay's listener is used.
- A non-matching PolylineOverlay is ignored, and OverlayCallbacks still supplies the fallback.
- With neither present, the listener stays null.
- A matching overlay whose polylineClickListener is null gives a null listener and still ends the scan.